The results screen refers to its libraries (AppCompat, RecyclerView, RxJava, AdMob, Play Games, Kotlin runtime helpers) through short, unclear names like `c`, `h`, `f_2` and `a()` instead of their real types and methods. That makes it unreadable, and it does not line up with the public APIs the project builds against. The screen should be written against the real library types and calls, with the same behaviour: animation, list, ad, score saving and leaderboard submission. The top-20 merge should also order entries the same way as the stored list.

Right now the activity extends a class called `c`, holds its interstitial in a field typed `h`, and builds its save chain from `e`, `f_2` and `a.b.d.d`. Many calls are one-letter methods: `a`, `b`, `c`, `d`. Collection helpers are invoked on a null-cast `b.a.g`, and sequence helpers on a null-cast `b.g.d`. The task description and status bar colours go through `androidx.core.a.a_2.c`. Nobody can tell from this code what any line does without the surrounding comments. The comments are the only reliable description, so I'll use them as the spec. Each unclear call should map to the public method whose behaviour the comment describes.

The mapping is mostly one-to-one. The activity becomes `AppCompatActivity`. Toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `ContextCompat.getColor`. The list uses `LayoutManager`, `DividerItemDecoration`, `Adapter` and `DefaultItemAnimator`. The ad uses `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, and an `AdListener` whose `onAdLoaded` calls `show()`. The leaderboard call becomes `Games.getLeaderboardsClient(...).loadCurrentPlayerLeaderboardScore(..., 2, 0).addOnCompleteListener`. The save chain becomes `flatMap`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the error consumer kept. I could have left the unclear names and only added comments, or wrapped them behind local helpers. Neither fixes the real problem, which is that these names don't correspond to the libraries on the classpath. Writing straight against the real APIs does.

The Kotlin-side pieces need the same care. The holders become `Ref.BooleanRef` and `Ref.ObjectRef`, each with `element`. The winner-animation callback becomes a `Lambda` implementing `Function0`, with `invoke` returning `Unit.INSTANCE`. The list helpers become `CollectionsKt.emptyList`, `sortedWith`, `last`, `first`, `plus` and `asSequence`. The sequence helpers become `SequencesKt.sortedWith`, `take` and `toList`. The "no delete" branch needs some `Single` so the chain still reaches the insert stage. `Single.just(0)` fits, because the next stage ignores its input and inserts whatever `savedEntities` holds.

There is one behavioural point. The stored list is sorted with `ScoreRankComparator`, which the comment says puts the highest amount first. The merged list, which is cut to 20, currently uses `ScoreTopComparator`. The comment on that step says the merge is "re-sorted high to low", so I'll use `ScoreRankComparator` there too. That way both orderings agree and the cut keeps the top entries. The full-table check also depends on this ordering: it compares `last` of the sorted stored list with `first` of the new entries, and that only makes sense if the order is high to low. I still need to confirm what `ScoreTopComparator` actually ordered by.

Beyond this file, the helpers now get reached as `GoogleGamesHelper.instance`, `ViewTinter.instance`, `LottieAnimations.instance` and `DateFormatter.instance`, and `playOnce$default`. The sibling screens (the about screen, the score list and the player selector) are being moved over in the same way, so those declarations must expose those names. `GameManager.INSTANCE` and `IgnoreErrorConsumer.INSTANCE` keep their current form here. I should check that `IgnoreErrorConsumer` implements RxJava's `Consumer`, and that the repository's `getScores`, `deleteScores` and `insertScores` return `Single`.

A test should pin down the save rules. With fewer than 20 stored rows, a write always happens. With exactly 20 rows, a write happens only when the lowest stored amount is below the first new entry's amount. After merging, the result is sorted high to low and has at most 20 entries; for example, 18 stored plus 4 new keeps 20. The test should also check that the progress bar hides and the screen exits only on success.